The profile screen's Dagger component still uses the old component interface and the old user-profile view contract type. The surrounding contracts and component interfaces have moved to new ones, and the sibling components (ContactUs, Coupon, PaySuccess2) are being switched over. Left alone, this component probably stops matching its interface and the view that MyProfileActivity hands it, so the screen cannot be built or injected. It should build against the current contract and component types. Its behaviour must stay the same: one model and one presenter per component, and clear failures when a builder input is missing or null.

Today MyProfileComponent implements MyProfileComponentSpec. Its nested MyProfileComponentBuilder implements MyProfileComponentSpec.Builder and stores a UserProfileContract.View. build() calls Preconditions.checkBuilderRequirement on the view and on the appComponent, then passes both to the private constructor. The constructor calls initialize. There the view is wrapped with InstanceFactory.create and kept in a Provider<UserProfileContract.View>, next to the imageLoader, gson, errorHandler, cache and appManager providers taken from appComponent. The model is wrapped in DoubleCheck.provider, so each component creates it once.

The problem is only about types. The component interface this class implements has been replaced, and so has the view type the builder accepts. The ContactUs and Coupon components already use the new interface, and all three use View2 contract types. MyProfileComponent still names the old ones. Once MyProfileComponentSpec and UserProfileContract.View are no longer what the activity and the presenter expect, this class probably no longer fits.

I will switch every reference at once. That covers the implemented interface, the Builder interface, the return types of build() and builder(), the view field in both the component and the builder, the setter parameter and its cast, the class literal passed to checkBuilderRequirement, the constructor and initialize parameters, and the Factory type in initialize. The code also suggests a shortcut: keep the old names and make the old view type extend the new one, or have the old spec interface extend the new one. I don't want that. The sibling components make a clean switch, and leaving a bridge here would keep two parallel type hierarchies alive for a single screen. There is one difference from ContactUs and Coupon, whose setters become view and appComponent. Here I keep setContractView as the setter name, because this component's builder interface probably still declares it under that name. I need to check the new builder interface, and the appComponent setter just below it, to confirm both signatures match.

The checks do not change meaning. checkNotNull still rejects a null view at once. Calling setContractView twice still overwrites the stored value. build() still throws IllegalStateException when the view or appComponent was never set. The only visible difference is that the failure message now names the new view class, because the class literal changes with it. The InstanceFactory wrapper still hands the presenter exactly the instance the builder received, and the model's DoubleCheck wrapping is not touched.

Other code has to agree with this. MyProfileActivity, or whatever calls builder(), must pass a view of the new contract type. The presenter factory that takes this view provider must accept a Provider of the new view type. The remaining lines of initialize and the inject method may use the view or presenter types and need a look. The docs on the builder still refer to setContractView and setAppComponent. They stay accurate only if those setter names really remain on the new builder interface, which I still need to confirm.

A test should pin down the following. Building without a view, or without an appComponent, throws IllegalStateException. Passing null to setContractView throws at once. The presenter injected into the activity receives the very view instance that was set. Repeated requests within one component return the same model and presenter, while two separate components get separate instances.